When the server refuses the request for the occurrence count on the main menu (for example, because the user's session token has been revoked), the failure vanishes: the caller never hears back, no error is reported, and the screen is left waiting for a number that never arrives. A refused count should instead be reported as an error to whoever asked for it. That way the app can react, for instance by showing a message or sending the user back to log in, rather than hanging silently.

Right now the failure path is empty at two layers. In OccurrenceRemoteOnlyPolicy, the remote callback's onFailed receives the RemoteErrorResponse and does nothing with it, so the repository's own callback never learns that the request failed. One level up, GetOccurrenceQuantity has an onFailed with an empty body too, so even if the repository did pass the failure along, the use case's UseCaseCallback would get neither onSuccess nor onError. In both places the failure is dropped on purpose-free silence. Only the success path and the "no data becomes zero" path ever reach the caller.

I want to forward the failure at both layers. The repository passes the error response on through its callback's onFailed, and the use case turns that into callback.onError(). I don't want to map a refusal to a count of zero, even though the empty-data path already does something like that. Zero would claim "there are no occurrences", and that is a false answer the caller can't tell apart from a real one. A refusal is not the same as no data, so it should stay an error.

To pin this down I'll add a test in MainMenuJobTest. It logs in through SessionLogin, revokes the token on the fake QuamezaServer store, and calls the use case from InjectionUseCase.provideGetOccurrenceQuantity with JARDIM_GUID and the user's GUID. The test then waits up to 10000 ms for onError, and fails loudly if onSuccess is ever called. That covers the whole chain from the remote failure through the repository to the use case callback, not just one layer.